In RefundDetailActivity, the two arrays passed to BaseNetDataBiz.getData are named `strings` and `strings_info`. The names don't say that one holds request parameter keys and the other the matching values. They should read clearly as keys and values, in line with other request-building code, without changing what is sent.

The init code builds two parallel String arrays. One holds parameter names ("app", "class", "sign", "userid", "onumber", "ware_id"). The other holds APP, CLASS, SIGN, TApplication.user_id, onumber and ware_id in the same order. Both go to biz.getData with this as the listener. The comment already says they pair by position, but `strings` and `strings_info` don't show which array is which. OrderDetailActivity uses the same pattern with `strings`/`strings1`, so I'm renaming both files to `keys` and `values` together.

This is a local rename only. The array contents, their order and the getData call stay the same, so the request doesn't change. I'm keeping the arrays instead of switching to a map, because getData takes two arrays and changing its signature would touch every caller. No new test is needed. The existing request for refund detail should still succeed with the same parameters.